When the app launcher in the Robolectric harness (StartApp) sends the user outside the app, for example to a share sheet, calendar, maps, a browser or mail, it prints only the intent's default toString. That output leaves out the extras, so I can't see the subject, body, event title or shared text that would have gone out. I want such an outgoing intent printed with its action, data, type and the readable values of its extras. A chooser's wrapped intent should be printed in full too, so I can check what the app hands over to other apps.

Right now, when an intent can't be resolved to one of our own activities, the start routine prints "(leaves the app: $intent)". That relies on Intent.toString. It shows the action and data, and for extras it shows at most a placeholder, never their contents. So a share sheet comes out as a bare chooser action, and the EXTRA_INTENT inside it, which holds the real text, is hidden. The rest of that branch stays as it is. It records the caller for result handling and prints the permissions prompt.

I'll add a small describe helper. It joins the non-null action, dataString and type with spaces, then appends the extras as key=value inside braces. Values need some care. A nested Intent, as in a chooser's EXTRA_INTENT, is described recursively in brackets. Object arrays and IntArrays would print as identity hashes through toString, so I join their elements instead. Everything else, such as strings, numbers, longs for calendar times and Uris, uses toString. Bundle.get(key) is deprecated, but it is the one generic accessor that lets me type-switch without knowing each key's type, so I suppress the warning locally. If there are no extras, the suffix is empty. I could have printed specific known keys like EXTRA_TEXT or EXTRA_SUBJECT, but walking keySet covers calendar, mail and custom extras without my having to keep a list. Other primitive arrays would still print poorly, but they are probably rare in outgoing intents. I'll also update the class comment to say that leaving intents are now printed this way.

To check the output, run a step that shares something and confirm that the chooser line shows the inner intent with its text. Then run a calendar insert and confirm its title and times appear.